Right now, when a multipart request is prepared, no form fields or uploaded files end up collected, so callers have nothing to work with afterwards. There is also no way to get the parsed items back out of the upload object. Parsing should gather every named form field and file, and callers should be able to list the files and the form fields in the order they appeared in the request.

The parse loop in parseData pulls items from the parser until parseNextItem returns null and skips any item without a field name. For the rest, it compares MultipartType.Form against item.getItItemTypePlaceholder(). That accessor has an unclear name and probably does not match the parser's item API. The branch body is also empty, so nothing reaches the collection. File parts are not handled at all. I'll switch the check to getItemType(). A Form item gets wrapped in a MultipartFormItem and added to the collection. A File item gets wrapped in a MultipartFileItem built with the environment, stored in the existing file variable and added as well. Parts of any other type, and parts with no field name, stay ignored. The parser class now lives in a parser subpackage, so the import follows it.

To expose the results, I'll add two public getters on FileUpload that delegate to the collection, one for file items and one for form items. I still need to check that MultipartCollection has matching getters and that they keep insertion order. I also need to check what happens if the getters are called before prepare(), for example whether the collection is initialised by then. A test should post mixed form and file parts, including a part with no name. It should then assert that both lists hold exactly the named items, in request order.